The activity's startup and notification-handling code calls library and project methods through short, unclear names. Examples are `d(...)`/`c(...)` on the analytics event builder and `init` on the REST client. These should use the proper public API so the code builds against current libraries and is readable.

In `BaseActionBarActivity`, setup calls `APIHttpClient.getInstance().loadConfig(this)` and then `restClient.init(this)` on the `RestClient` instance. Using `loadConfig` on `RestClient` as well puts both clients on the same configuration entry point. I still need to check that `RestClient` actually exposes `loadConfig(Context)` and that it does what `init` did. When a notification opens a message fragment, the tracker gets an event built with `.d("Message").c("OpenNotification")`. Those names are unclear, and the call already mixes them with the readable `setValue` and `build`, so the code is inconsistent. Category and action map to `setCategory` and `setAction`.

Other fragments get the same treatment: `L0` becomes `send`, `O0` becomes `setScreenName`, and Gson and ImageLoader calls get their real names. The rename should change no behavior. The category and action strings and the `System.currentTimeMillis()` value stay the same. Any test should confirm that the event still reports category "Message" and action "OpenNotification", and that REST configuration still loads on activity creation.